The find-password callback, like the other network callbacks, extends the raw ResultCallback. It receives its response as a plain Object and casts it by hand to a raw ResultBean1. The callback should state the response type it expects, so the compiler checks it instead of an unchecked cast that only fails at runtime.

FindPasswordCallback2 extends the raw ResultCallback and overrides onResponse(Object, int). It immediately casts the argument to a raw ResultBean1 before passing it to handleResponse. The same pattern repeats across the app's callbacks, which is probably why the base class was used raw in the first place. The cast hides a mismatch between the parser and the handler until it throws at runtime, and the raw ResultBean1 loses its payload type.

I'm giving FindPasswordCallback2 the type parameter ResultBean1<String>. That matches the other ResultBean1 callbacks being converted, such as AddToCartCallback, NameVerifyCallback and VerifyPhoneCallback. FindPasswordCallback gets plain String instead, because it really receives a String. With the type parameter, onResponse takes ResultBean1<String> and forwards it with no cast. handleResponse's parameter type still needs a look. If it is a raw ResultBean1, it stays compatible.

The thing to check is that ResultCallback's parser really yields ResultBean1<String> for this request. Otherwise erasure moves the ClassCastException to the bridge method rather than removing it. A test should drive a success response through the callback and confirm that handleResponse runs and goes on to checkPhoneRegistered.